The subscription confirmation dialog's card does not take system window insets into account, so it can sit under the system bars when it should stay clear of them. It also uses view IDs that differ from the renamed layout. The card should respect the insets, like the other dialogs being updated, and the fragment should bind to the current IDs.

Right now SubsConfirmationFragment styles its card in onViewCreated with applyStyle(applyIfFlat = true) on binding.cardview. It wires buttonCancel to onCancelClick and buttonConfirm to onConfirmClick. Nothing there handles window insets. The terminate dialog, the sub payment detail screen and the delivery address form are all moving to addSystemWindowInsetToMargin(insetStart = true). The terminate fragment's comment says this keeps the card clear of the navigation bar and the keyboard, so this dialog should do the same instead of keeping its own styling helper. The import switches from applyStyle to the inset helper.

The layout's IDs are changing. The card becomes cardView, and the buttons become leaveButton and searchButton. The binding references have to follow, or the fragment will not compile against the generated binding. The click handlers stay as they are. leaveButton still cancels and searchButton still confirms, even though the new names are odd for that. I should probably check the layout XML to confirm the IDs and which button is which. A UI test should check that cancel and confirm still reach the right handlers, and that the card's margin grows by the inset.